In TaskProgressTest, the two tests about attachments of a check-in each build the same saved check-in by hand. That check-in is at 华联超市 (btype 00001), belongs to the logged-in user, and is inserted through MobileCheckInDao. The copied block hides what each test is really about, and any change to how a test check-in is set up has to be made twice. It would be easy for the two copies to drift apart. I want the check-in setup written once and shared by both tests. The tests should behave exactly as they do now.

Right now, attachmentsOfAnUploadedCheckInGoUpFromTheAttachmentsPage and anAttachmentWhoseFileIsGoneStaysToBeUploaded both follow Fixture.home() with the same five lines. Each builds a MobileCheckInEntity with a fresh GuidZG id, btype "00001" and the logged-in user's id as operator. Each then asserts that MobileCheckInDao.insertMobileCheckIn succeeds. The class already has a small helper, media(visit, name, type, size), that builds attachments for a check-in. The check-in itself is the part with no helper, which is why the block is copied.

I'll follow the style of media and add a private helper with a short doc comment saying what it makes: a check-in at 华联超市 by the logged-in user, saved on the phone. Both tests then get their visit from that one call. The helper keeps the insert assertion inside it, so a failed save still fails the test at setup, just as it does now.

I thought about moving this into a @Before method. But not every test in the class needs a check-in, and these tests read top to bottom as a story starting from Fixture.home(). A call placed at the right spot keeps that order. It also makes sure the check-in is created after home is set up, which matches how things run today. Each call still makes a new GUID, so check-ins from the two tests can't collide.

Nothing else depends on this setup. Beyond the visit, the tests keep their own steps: the media inserts, the deleted file in the second test, and the checks done through Steps.open. No new test is needed, because the existing two already cover the behaviour. They should pass unchanged, since what ends up in the database is the same.